The generated-style hashCode and toString bodies, including CompletionLabels, lean on helpers scattered across LocaleSets (and at least one in StringBuilders) under many names for the same job. That grouping is confusing. Those helpers should sit in one clearly named place, with the same hashes and strings as today.

Right now CompletionLabels.hashCode seeds with title.hashCode(), times it by 31, folds in question and then positiveLabel through two nested LocaleSets.combine(int, Object, 31) calls, and adds negativeLabel.hashCode(). toString starts its StringBuilder with LocaleSets.buildPrefix and appends the rest. The trouble is that LocaleSets has no link to locales for these uses. The same operation also goes by many names across classes: combine, hashString, mixHash, buildPrefix, builderOf, startBuilder, and for the primitive fold hashCombine, mix, hashStep, mixLong and others. I am gathering them into one DataClassHelpers with three entry points. hash(int, Object, int) folds in an object, hashAfter(int, int, value) folds in a primitive, and newBuilder(...) builds the prefix. Only PracticeEditorDraft and ThemeSelection import it.

For this file the argument order and nesting stay as they are. Only the callee names change, so the hash should not move as long as DataClassHelpers.hash matches combine, which I still need to check. I am keeping the field-to-label mapping in toString (channel, helped, didNotHelp) unchanged. A test should fix the hashCode for a known instance, confirm equal instances hash the same, and check the exact toString text.